The this-month budget cache filters the account book event stream by event names that don't match the events the rest of the app uses. So it probably won't resolve, or won't react when fixed expenses, budget categories or the budget change. It should refresh on exactly those three events.

In `AccountBookThisMonthBudgetCache`, the `EventBus.observe()` stream is filtered against three `Event.AccountBookEvent` members with unclear names. They don't match how these events are referenced elsewhere. The cache manager, for example, sends `Event.AccountBookEvent.예산_변경됨` directly. The reference most likely fails to resolve and breaks the build. At best the filter never matches, so the cache never refreshes after budget changes.

The fix is to point the filter at the real members: `고정비_내역_업데이트됨`, `예산_카테고리_변경됨` and `예산_변경됨`. I'm keeping the same three events and the same OR logic, not widening it to all account book events, so the cache only reacts to what affects it. The sibling `syncStateManager.observeSyncState()` source stays as it is. I still need to check that no other file uses the same unclear names. A test should send each of the three events and assert that the cache refreshes, and send an unrelated account book event and assert that it doesn't.